On the fast consume screen, the query button checks the date range against mStartTime and mEndTime rather than against the dates shown in the two fields. If those fields were filled without the date picker, the range check can fail or throw, and no query is sent. The search should use the dates the user sees.

The click handler reads start and end from mTvStartDate and mTvEndDate. It runs the empty checks on those strings. Then it calls DateTimeUtil.isOverTime with mStartTime and mEndTime. The existing comment says only the date picker sets those fields. So if the text fields hold a value that the picker did not set, the check runs on stale or empty values. A ParseException is then only logged, and getGoodsOrderData(1,10) never runs. The simplest fix is to assign mStartTime and mEndTime from start and end at the top of the handler, so the later check uses the text just read. I would rather do that than rewrite the isOverTime call, because other code in the class probably reads these fields.

Once the fields are set, the comment about the mismatch is wrong and has to go. The sibling consume activities have the same handler shape, so they get the same two assignments. A test should type or set the date text directly and then confirm that pressing the query button reaches getGoodsOrderData. It should also check that empty dates still show their toasts and do not query.